The rent-car select-car presenter does not read cleanly today. Its three loaders (the fee calculation, nearby car points and package cars) run their Rx chains through calls all named `a`, so it is unclear whether a given step adds to the subscription set, applies the error transformer or subscribes. They also go through the general `ApiClient`. We want these requests to go through the rent-car API client, written with the standard RxJava operator names. That keeps the code readable and consistent with the other rent-car presenters.

Each loader in this presenter (`calcAlFee`, `loadNearCars`, `loadPackCars`) follows the same pattern. It calls `view.showDefaultLoading()`, then builds a chain on `ApiClient.getInstance()`, calls `.a(new ErrorTransformer(view))` and `.a(new ResponseSubscriber<...>)`, and wraps the whole thing in `subscriptions.a(...)`. The name `a` is unclear. From the types, though, the roles are plain. `subscriptions` is probably a composite subscription, so the outer call is `add`. The `ErrorTransformer` step is a transformer applied with `compose`. The `ResponseSubscriber` is handed to `subscribe`. I'll write those names out so each step says what it does.

The rent-car endpoints belong on `RentCarApiClient`, so I'm moving the three calls there: `calcAlFee`, `getNearCarPoints` and `getPackCars`. I still need to confirm that class has all three with the same parameter lists, including the literal "5" that `getPackCars` takes as its first argument, and that the return types still accept `ErrorTransformer`. I considered keeping `ApiClient` and only renaming the operators. That would leave this presenter out of step with the others moving to the rent-car client: `TimeCarPointPresenter`, `RentCarCancelPresenter`, `ModifyLoginPwdPresenter`, `RentCarViolationPresenter3` and `SystemMessagePresenter`. Those get the same change, including the ones that use `LoadingSubscriber` with `compose`.

Inside the callbacks nothing changes. `loadNearCars` still dismisses loading in `onCompleted`, and the other two still do their work in `onNext`, so the loading and refresh behaviour stays as it is. A test should check three things. First, each loader calls the rent-car client method with the arguments it was given. Second, the error transformer is applied. Third, the resulting subscription lands in `subscriptions`, so it is released when the presenter detaches.